The shared multi-type view holder factory still builds holders for nine of its screens by calling into each screen's own adapter: address search, bonus transactions, store search, my addresses, settings, stamp details, roulette info, the bonus-spend feed, and the subscription default. The other screens in the same factory already build their holders directly. Because of this, the factory depends on those adapter classes and their feature packages, and nothing in the factory shows which holder each position produces. I want every screen to build its holders directly, returning the same holder for each position as today.

The factory's contract is stated at the top of the class: viewType chooses the screen, and position indexes that screen's item-type enum. Branches 4, 6, 8, 15 and others already follow this contract. Each one does an exhaustive `when` over the enum and constructs a holder with `(parent, processor)`. The remaining branches do something different. Branches 2, 3, 5, 7, 12, 13, 14 and 17, and the `else` default, forward to a `HolderFactory.createViewHolder(position, parent, processor)` on a screen adapter such as `SearchAddressAdapter`, `BonusTransactionsAdapter`, `SettingsAdapter`, `RouletteInfoAdapter`, `ObbeVoAdapter` or `SubscriptionsAdapter`. Because of that forwarding, this file imports adapter classes from many feature packages only to reach their nested factories.

My fix is to replace each delegation with the same `when` pattern the file already uses. Each branch maps an enum constant to its holder: `AddressItemType`, `BonusTransactionItemType`, `SearchItemType`, `AddressSelectionType`, `SettingItemType`, `StampItemType`, `RouletteInfoItemType`, `FeedItemType` and `SubscriptionItemType`. I could instead keep the adapters and only move their factories, or build a lookup map from position to constructor. I prefer the exhaustive `when`. It keeps the file consistent, and the compiler flags any branch that misses a newly added enum constant, which a map would not do. Some branches index with `values()` and others with `entries`. Both return constants in declaration order, so the two forms behave the same here.

The risk is ordinal drift. A holder is chosen only by the enum's declaration order, so each `when` has to match exactly what the matching adapter returned for that position. Otherwise, lists that already work would inflate the wrong layout. I need to check each adapter before it goes away. The feed branch needs the closest check, because `FEED_ITEM_FEATURE_BANNER` maps to `FeedHeaderViewHolder`, and it is unclear from the names alone whether that matches the old behaviour. I will also confirm the counts that the comments claim: two address constants, one search constant, six settings constants and six roulette constants.

Two edge cases stay as they are today. First, a position beyond an enum's size throws an index exception. The comments say this directly, for example that viewType 2 with position 2 throws. Second, the `else` branch still catches every unmatched viewType. So a mistyped screen number silently produces subscription holders, and it throws only when position is not 0 or 1. I am documenting this behaviour in comments, not changing it.

Other code has to move with this. The new imports cover the holders and enums from `binding2`, `pelrifen`, `obbevo`, `feed`, `search`, `stamp`, `subscriptions` and `app.roulette.infoitems`. I still need to confirm where `AddressItemType`, `SavedAddressHintViewHolder`, `SearchAddressViewHolder` and `RouletteInfoItemType` resolve from in this file. The companion files are changing too: the one that now uses `binding2.AddressItemType` and `pelrifen` types drops its adapter imports, and `ActionClickListener` calls the action processor directly instead of calling methods on the holders. After that, probably nothing else reaches into the adapters' `HolderFactory`. I will grep to be sure.

A test should cover every migrated viewType. For each valid position it should assert the concrete holder class that is returned, compared against what the old adapter produced. It should also check that a position one past the enum size throws, and that an unknown viewType with position 0 or 1 gives the subscription and empty-subscription holders.